Java code that works with the Huawei pick-point map fragment cannot reach its map, cluster manager, pending-selection flag, camera/marker/cluster listeners or default zoom state as plain fields. The project is moving this kind of interop to direct field access throughout, so these members need to be exposed that way too.

Right now huaweiMap, clusterManager, hasPendingSelection and the three DeliveryPickPointsMapListener instances are ordinary Kotlin properties. On the JVM each one is a private field behind a getter, and a setter for the vars. DEFAULT_STATE is a private const in the companion, so nothing outside the class can read the value 15. Callers that expect field syntax, probably the Java-side listener and callback code, cannot compile against that. The other files in this same change already use @JvmField for this, so I will do the same here rather than add hand-written accessors or rewrite the callers. I will also make DEFAULT_STATE non-private, which turns it into a public static field.

mapView is lateinit, so it already exposes its backing field, and I leave it alone. selectedItem, mapItems and mapReadyCallback stay as they are unless a caller needs them as fields; the call sites still need a check. @JvmField is not allowed on private, open, overriding or custom-accessor properties. These members are plain declarations, so the annotation applies cleanly, but that is worth confirming if any of them later gains an override.

A test, or at least a compile of the Java callers, should pin down three things. The fields are reachable directly. Writes to hasPendingSelection and huaweiMap are seen by the fragment. DEFAULT_STATE still reads 15.